SubProfileView no longer compiles because the image loader it calls has new parameter names. The call needs to use the current parameter names and keep the same behavior: the selected profile's character image is still cropped into a rounded square, with the first name as the description.

SubProfileView passes `url` and `name` to the image loader call. The loader's parameters are now `imageUrl` and `contentDescription`. Other call sites are being moved to the same names, for example GetImageLoader in MyHistoryItemView and RentalBannerView, so this one has to follow. The values stay exactly the same. The URL comes from `state?.selectedProfileModel?.characterModel?.getImageUrl()`, the description comes from `firstname`, and each falls back to an empty string when the chain is null. ContentScale.Crop and the rounded-clip modifier are also unchanged.

I'm also giving the remembered `click` lambda an explicit `() -> Unit` type. That matches how the other screens are being changed to declare their remembered callbacks, and it pins down the type that `remember(onClick)` infers for the lambda. The behavior stays the same: it is still keyed on `onClick`, and a null callback still does nothing. A check should confirm three things: the profile image loads with its description, a null state gives empty strings without crashing, and tapping with a null onClick does nothing. It's also probably worth searching for any other callers that still use the old parameter names.